When a height scale is set on the rank layerer, the first node's rank is still measured with its full, unscaled height, while every later node uses its scaled extent. Nodes just below the first one get wrongly merged into its rank. All nodes should be measured consistently.

Right now the rank sweep in RankLayerer seeds the first rank from the raw values. yBegin is layoutGraph.getY(nodes[0]) and yEnd adds getHeight2(nodes[0]). Every later node goes through topOf and bottomOf, its virtual top and bottom. Those probably apply the height scale. So with a scale of 0.5, a 20-high first node still claims 20 units of vertical space for its rank, and a node starting at 12 gets swallowed into rank 0 when it should start rank 1. The comment even says the first node is a special case, and that inconsistency is the bug.

I'll seed yBegin and yEnd from topOf and bottomOf too and update the comment. I won't scale the height inline at that spot, because that would copy logic the helpers already own and could drift from them. I still need to check that with the default scale, topOf and bottomOf match the raw values, so unscaled layouts keep their ranks. The test should use two 10×20 nodes at y 0 and y 12 with setHeightScale(0.5), and assert that computeRoute gives 2.